The semantic edit policy passes the edit-policy command to the edit helpers under a hard-coded string key, "edit policy command", in two places: once to store it and once to clear it. The helper side has to read the same key. If the two spellings ever drift apart, the command is silently dropped. I want both sides to use one shared definition of that key so they cannot go out of sync.

In getEditHelperCommand, PmodelBaseItemSemanticEditPolicy stores the edit policy command on the request under the literal "edit policy command". It wraps the command with CommandProxy unless it is already an ICommandProxy, in which case it unwraps it with getICommand. It then asks the context element type for its edit command and clears the parameter again afterwards. The base edit helper presumably reads that parameter back by name, so the key is duplicated across files. A typo on either side would produce no error, just a missing command. PmodelBaseEditHelper is the natural owner of the key because it is the consumer. I'll import it and refer to its EDIT_POLICY_COMMAND constant for both the set and the reset, rather than adding a private constant here that would still duplicate the helper's string. That constant's value needs to be checked so it is exactly the string used today. The "context element type" key is another hard-coded literal in the same method. I'll leave it alone for now rather than widen the scope. A test should confirm that a helper reading the parameter via the constant receives the same command the policy set, and that the parameter is null once the call returns.